The exam screen keeps a static handle to its most recent instance and never lets go of it. A destroyed exam therefore stays reachable, and code that runs later can act on a screen the user has left. Once an exam is destroyed, nothing should reach it.

Right now `onCreate` stores `this` in the static `mThis`, and nothing ever resets it. A finished `QuestionProcessorActivity` stays referenced until the next exam opens. Anything that calls into it through `mThis` can still reach a dead activity. The likely case is the fragment's delayed move to the next question after an answer. I will clear the reference in `onDestroy`, but only when `mThis === this`. If a newer instance's `onCreate` has already replaced the handle, for example on a relaunch, an unconditional reset would null out the live exam.

`mThis` must accept null. I need to check its declaration and every caller so that each handles a missing activity instead of assuming one. Alongside this, `QuestionFragment` should drop its pending timer callbacks in `onDestroy`. It should also destroy any old recognizer before building a new one. A Robolectric test should answer a question, leave the exam within the two-second window, and confirm it does not advance. It should also check that after pause and resume the microphone gets a fresh recognizer.